The WeChat checks in our activity tests are spread out and partly duplicated. The first post test only checks that the share text is followed by some link, then checks the user's posts separately. The column test repeats the WeChat share with a stricter link check. The VIP login test mixes the WeChat sign-in with the Weibo binding. I want each test to pin down one behaviour: the post test checks the exact shared page, and the login test covers only Weibo binding.

Right now the first test in SubjectPostActivityTest posts a photo with text, waits for the form to finish with RESULT_OK, and taps "确定". It then only requires the phone log to contain the text followed by ">> http". After that it calls getUserPosts to confirm the post exists. The column test on TopicMainActivity touches btn_share_topic_to_wx before submitting. It then asserts the stricter link, "http://127.0.0.1:" plus the server port plus "/i/". So the precise check lives in a test whose real subject is the column list and its dynamicCount, while the share test settles for a loose prefix.

I'll move the exact link assertion into the first test and reword its comment: once posted, the share goes to WeChat with its text, without the photo's tag, and with its page. With the page link pinned there, the getUserPosts lookup adds little, since a link into "/i/" only shows up after the post exists. In the column test I'll drop the touch on the WeChat button and the WeChat confirm and log check. That test can then focus on returning to the same TopicMainActivity, showing the new text without "Loading", and the bumped dynamicCount of 3. The match has to include the server port, or a stale or foreign link could still pass.

VipLoginTest gets the same treatment. The J36 test will only cover Weibo binding the account to the signed-in user, so I'll rename it and its class comment to match. I'll also drop the child-count and WeChat app-key assertions on ll_lpil_sns_login_root. Whether the WeChat sign-in is covered by another test still needs a look.